Popover and video overlay code sets gravity with raw integers such as 81, 17, 49 and 8388691. That is hard to read, and a comment is needed just to explain what 81 means. Each of these values should be written with the matching android.view.Gravity constants, with layout behaviour left exactly as it is.

In BottomPopover, both layoutParams and layoutParams2 get gravity 81, and a comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The bare number only works if the comment stays accurate. Popover, TooltipPopover, the ad-break plugins, PreviewThumbnailController and other places use the same pattern with 17, 49, 51, 83, 5, 3 and 8388691. I'll replace each literal with the OR of Gravity constants that equals it exactly. BOTTOM (80) | CENTER_HORIZONTAL (1) is 81. 8388691 has to become BOTTOM | START, not BOTTOM | LEFT, because START is the relative flag and LEFT would change RTL behaviour.

Each file needs the android.view.Gravity import. The comment in BottomPopover is now redundant, but it is still correct. Popover's rotation branch still uses 3 and 5, so it probably deserves a follow-up look. There is no behaviour change, so a test only needs to confirm that the gravity integer values are the same as before.